The Dagger factory classes in the presentation layer, including the MivoTro presenter provider, still take their dependencies as A7.f_2 providers. Other factories in the same area are moving to dagger.internal.Provider, so this class needs to accept and store dagger.internal.Provider for all six dependencies: screen invoker, products controller, constant-symbol combo box loader, callbacks, data-to-display controller and RTD logger. Without that, it cannot be wired next to the migrated factories. The class should still implement A7.c_2<MivoTroControllerImpl>, and each call should still build a fresh controller with its dependencies in the same order.

MivoTroPresenterProvider implements A7.c_2<MivoTroControllerImpl>. It holds six provider fields, all typed A7.f_2: screen invoker, products controller, constant-symbol combo box loader, callbacks, data-to-display controller and RTD logger. Both its constructor and its static create method take those six A7.f_2 parameters in that order and store them. The class comment says each call yields a new MivoTroControllerImpl, so the instance method resolves the providers every time rather than caching.

The need comes from the other factories changing alongside this one. MivoTroResultControllerProvider, NavigationPresenterProvider and IntroControllerProvider are all moving their fields and parameters from A7.f_2 to dagger.internal.Provider while keeping A7.c_2 as the implemented interface. If this class keeps A7.f_2, whatever builds these factories would have to pass two provider types side by side. So I am changing the provider type and nothing else.

I have two ways to spell the new type. IntroControllerProvider swaps the import and writes a bare Provider. This file already refers to A7 types by qualified name, and so do the result-controller and navigation factories, so I will write dagger.internal.Provider in full at every use. That keeps the file consistent with itself and avoids any clash if another Provider is imported later. I am leaving the implemented interface A7.c_2<MivoTroControllerImpl> alone. The lines that assign the fields and the body of create, which passes all six arguments straight to the constructor, stay as they are.

Parameter order matters most. The comment warns that the order is shared by the constructor, newPresenter and the MivoTroControllerImpl constructor, and that a reorder must be made in all three places. I am changing types only, never positions, so the order in the fields, constructor and create must come out exactly as it was. The part between the constructor and create, where get and newPresenter live, probably uses these fields only by calling get(). I still need to check that the call exists on dagger.internal.Provider with the same meaning. I also need to confirm nothing in that part relies on A7.f_2 specifically.

Beyond this file, any component or module code that calls MivoTroPresenterProvider.create or the constructor will now have to pass dagger.internal.Provider instances. Those call sites need a look, along with any place that wraps or adapts A7.f_2 into this factory. Since the sibling factories are changing at the same time, the callers are probably being updated together. Still, I should search for leftover A7.f_2 arguments that would now fail to compile.

A test should build the factory through create using stub dagger.internal.Provider instances. It should call get twice and check three things: that it returns two distinct MivoTroControllerImpl instances, that each provider's get() is invoked on every call, and that each dependency lands in the matching constructor slot. The slot check matters because a type swap could hide an ordering mistake. All six parameters here have distinct types, but the test is cheap insurance.